The parameter names of `M1Send` and `NFCSend` in the serial-port SDK class do not say what the arguments are for. The input buffer is called `paramArrayOfByte` in both methods. In `M1Send` the output buffer is called `PC_RF_SendDATA`, which reads like the "send" side even though it receives the reply. `NFCSend` already calls its output `OUTdata`. This makes the methods hard to read and easy to misuse. I want clear, consistent names for the outgoing payload and the reply buffer in both methods. Behaviour, signatures and return codes must not change, and the inline comments should match the new names.

Both methods build the same frame in a 64-byte buffer. They copy a fixed five-byte header, write 0 and `size+1` as the length bytes, and copy `size` bytes of the caller's first argument in at offset 7. `M1Send` then reads the reply and takes the length from bytes 5 and 6. It copies `j - 1` bytes starting at offset 7 into its third argument. It does this only if `(j+7) > 8`, `j - 1` fits that argument, and `j + 6` fits the reply buffer. The result codes are 1, 2 and 4, and the callers map 1 to 0. None of that logic is the problem. The problem is that the names hide the direction of the data. `paramArrayOfByte` says nothing about its role. `PC_RF_SendDATA` names an output buffer as if it were something being sent. It also sits next to `PC_RF_RecvDATA`, which is probably a field, so it reads like a field reference rather than a parameter.

I'm renaming the input to `payload` in both methods and the `M1Send` output to `OUTdata`. `NFCSend` already uses `OUTdata`, and its doc comment refers to it by that name, so the two methods end up matching. I could pick fresh names for both outputs instead, but that would mean rewording the existing `NFCSend` documentation for no gain. Java parameter names are not part of the method signature, so positional callers are unaffected and nothing outside the class needs to change.

The risk is a missed reference. If a class member named `PC_RF_SendDATA` exists, any leftover use inside `M1Send` would still compile. It would then quietly read or write that member instead of the caller's buffer. So I need to rename every use in the body: the length check, the `arraycopy` target, and the comment that describes where the reply goes. I also need to check the `M1Send` doc comment for the old names.

A test should confirm that behaviour is identical. For a given payload and `size`, the frame bytes sent must not change. For a canned reply, the bytes copied into the output buffer must not change, and neither must the return codes. That includes the bad-length path, where the output buffer is shorter than `j - 1`.